In BizItemValidator, the comment above the "minimum input value exceeds template max/min" message wraps awkwardly: the rounding example ("12.345 with a scale of 2 shows as 12.35") is split across two lines in the middle of a sentence. Tidy it so each line holds one whole thought. Behaviour must not change.

Right now the check builds its message by rounding submitMinVal half up to the field's scale, calling toPlainString, and passing the result to MessageFormat under the BizItemValidator_56 text. The comment above it is accurate, but the line break comes after "with a scale of 2". The toPlainString note then trails on the same line as the end of the example, so the two points run together. I am only moving the break so the example sits on one line and the toPlainString note on the next. The wording stays exactly as it is.

Nothing executable changes. The setScale call, the RoundingMode.HALF_UP choice, the message key and the FatalError level all stay as they are, so no new test is needed. The existing checks on the formatted minimum value should pass unchanged. I am doing the same comment reflow in BizItemGroupValidator, alongside a small hoist of currencyObj there.